The live schedule screen can show stale values. When a schedule item has no date, the time view keeps whatever it showed before. When an item has no description, a description shown earlier stays visible. Each item should display only its own time and description.

Today setScheduleItem in LiveFragment sets the title every time. It writes the time only when scheduleItem.date is non-null, and it sets the description and makes it VISIBLE only when the description is non-empty. In both cases the other branch does nothing. So if the same views are filled again for a different item, a missing date leaves the old "HH:mm" text in place, and an empty or null description leaves the old text visible. The doc comment even states that neither is cleared.

The fix is to make every field fully determined by the item. I assign the time text from the date mapped through getDateInFormat, so a null date writes null and clears the view. I add an else branch that sets the description to GONE. The stale text stays in a hidden view, which is harmless. I'm doing the same in BasicScheduleItemViewRenderer, where recycled holders have this bug too. The doc comment needs updating.

A test should fill the views with a full item, then with one that has no date and no description, and check that the time is empty and the description is GONE.